After switching to another city, the stations chosen earlier (start and destination) and any computed routes stay from the old city, even though the new network doesn't contain them. Switching city should clear the previous selection, so the user starts fresh in the new city.

Today createSheme only builds a new MetroNetwork for citySel and a new RouteFinder. Its comment even says routes already computed stay from the old graph until updateRoute runs. The from and till fields, timeRoute and transferRoute, and the two station menu entries in stationList are left alone. So after a city change, the main screen still shows Moscow stations, and they point into a graph that no longer exists. The fix belongs in createSheme, because every city change must call it. I null from, till, timeRoute and transferRoute, and reset stationList entries 0 and 1 to stationMenuLabels with imageBeg and imageEnd. I reset inside createSheme rather than in the city-selection handler, so any future caller rebuilding the graph gets the same reset. The doc comment needs rewording to match.

The city-change test in StartTest should set both stations by name before switching. It should then check that, in the new city, choosing a start station works and gives "Лыбедская". It should also check that till is null and that the second list entry reads "Конечная" again, not the old station's name.